The Moshi JSON adapters for user-facing models, such as BanRoomLiveEvent.User, UserRetrieve, UserSearchFound and TagProfileResponse, still refer to the profile image type as ProfilePicture. The model in app.model4 now goes by Photo, so these adapters are out of step with it. They also build their List<String> and List<TagResponse> types through an unclear helper imported from an ML Kit internal package, zd_2.f. The adapters should build against the Photo type and resolve list types through Moshi's own API. JSON behaviour should stay exactly as it is.

Each adapter builds its photo field with moshi.adapter(ProfilePicture::class.java, …) under a qualifier. In the file for BanRoomLiveEvent.User that qualifier is ProfilePictureQualifierImpl(6). It holds the decoded value in a ProfilePicture? local inside fromJson. Where there is a defaults constructor, ProfilePicture::class.java also appears in the reflective getDeclaredConstructor call. The list adapters get their parameterized type from zd_2.f(List::class.java, String::class.java). zd_2 is imported from com.google.android.gms.internal.mlkit_vision_face_bundled, and it is unclear what that call does. Pulling it from an internal package of an unrelated library is fragile.

I rename every use of ProfilePicture to Photo. That covers the import, the adapter generics, the class literal, the local variable and the KDoc that explains the qualifier lookup. The qualifier stays exactly as it is: same class, same argument (6, 22 or 23, or a bare ProfilePictureQualifier()), and same "photo" field name. That way decoding still goes through whatever adapter is registered for that qualifier. I replace zd_2.f with com.squareup.moshi.Types.newParameterizedType, the standard way to build a ParameterizedType for Moshi. Then I drop the zd_2 import. I keep the plain String type rather than adding any extra wrapper, so lookups resolve the same adapters as before.

The reflective constructor lookups need care. The parameter list must name Photo::class.java in the same position. Otherwise getDeclaredConstructor fails at runtime, and the compiler cannot catch that. Other generated adapters and callers that still reference ProfilePicture probably need the same sweep. A test should round-trip each model through Moshi, including a photo field and a string list. It should also hit the defaults-constructor path, so that a mismatched signature fails the test.